The player code across the app still refers to media player types by short, opaque names such as o1.y0_2 and o1.j_2. That makes it hard to see what the code does. The type references should use the real media3 player types, and behaviour should stay exactly the same.

In TrackOptionsAdapter.shouldShowItem, the owner's player field is typed as o1.y0_2. The availability checks cast that player to o1.j_2 and call e() with 13, 30 and 29. Those names say nothing about what they are. The other files in this cleanup map the same o1 classes to androidx.media3.common types (x0_2 to Player.PositionInfo, l1_2 to Tracks, and so on). Here that means the player becomes androidx.media3.common.Player and the cast target becomes androidx.media3.common.BasePlayer. I also need to check that the player field on PlayerSettingsFragment is retyped the same way, or the assignment won't compile.

I am only renaming types. The method bodies, including the e(...) calls with their integer arguments, stay as they are. The null check on the player, the position logic, and the rule that position 1 needs both 30 and 29 all keep their current behaviour. Any test should confirm that shouldShowItem returns the same results as before for a null player and for each position branch.